The VIP page tests only cover the refusal: a user with an empty wallet taps Activate, buys, is sent to the wallet to recharge, and keeps no rank. Nothing checks that a user who can afford a rank actually gets it. I want a second scenario where the same user, given enough coins, buys the offered rank. It should verify that the right amount of coins is charged and that the user ends up with that rank. The app should also show them as VIP and as activated. Both scenarios share one user, so the refusal must still run first.

The existing test in VipTest logs in through the fast login, opens the mine tab, follows the noble row to the lord screen, taps activateView and then buyLayout in the buy dialog. It asserts that the activate button still reads "Activate now" and that the backend user has no nobilityId, or zero. The only state it exercises is an empty wallet, so the success path of the purchase is untested.

I'll add a test that repeats the same navigation: login, second child of nav_view, LordFragment, activateView, then buyLayout in the dialog found in the page's child fragment manager. Before it navigates, it gives the user coins with LocalBackend.credit(uid, 3500). The balance is read back after crediting rather than assumed, so any coins already on the account don't break the arithmetic. After the purchase it checks several things. The balance should equal the starting coins minus 3000 plus the 300 a Knight gets back. The backend should record nobilityId 1. UserCache should report isVip. The leveView text on the lord screen should no longer be the nobles_not_activated string. For that last check, assertNotEquals against the resource string avoids hard-coding whatever the activated label says. That means importing assertNotEquals.

The complication is that both tests appear to log into the same user; the fast login probably reuses one local account. If the purchase test ran first, the user would already hold a rank and have coins, so the refusal test's assertions would fail. JUnit 4 does not promise method order by default. I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class, with a short note about why.

I chose name ordering over resetting the backend between tests. Resetting would need a reset hook on LocalBackend that I would still have to check exists and that no other test relies on. Name ordering works only if the existing refusal test's name sorts before "withEnoughCoinsTheRankIsBought". It probably does, but I need to confirm that name before relying on it. The class doc comment should also mention that with enough coins the rank is bought. The settle waits mirror the existing test, 1000 after opening the dialog and 3000 after buying, so the network round trip through LocalBackend and the cache refresh finish before the asserts.